In the GPrinter76 constructor, the device-status receiver local is called printerDeviceReceiver1. The stray numeric suffix implies there is another one when there isn't. The name should match printerStatusReceiver next to it, and the sibling GPrinter class is getting the same tidy-up, so the printer classes read alike.

Right now the GPrinter76 constructor creates a GPrinterDeviceReceiver in a local named printerDeviceReceiver1 and registers it on the passed context for "device.real.status". The GPrinterStatusReceiver beside it, registered for "action.connect.status", is already called printerStatusReceiver. Nothing is wrong with how it behaves. The "1" suffix is just noise that suggests a second device receiver, which there isn't. GPrinter is being cleaned up the same way: its terse names r, gr and dfilter become deviceReceiver, statusReceiver and deviceFilter. So the goal is descriptive, consistent local names across the printer classes.

I'm renaming the local to printerDeviceReceiver. That fits the printerStatusReceiver pattern already in this constructor, so the file stays internally consistent and I don't need to reshape it to match GPrinter's shorter names. Since the variable is method-local, nothing outside the constructor refers to it. The same receivers are still registered on the same context with the same filters. No test needs to change. A compile and a quick check that both broadcasts still reach their receivers is enough.